The name AppWindow is misleading for what is really the shared HTTP request factory. The notification fetcher and its callers should depend on a clearly named HTTP client type, so the name no longer suggests a GUI window and no longer collides with the sign-in class of the same name.

NotificationFetcher takes an AppWindow from t3.common.http.client in its constructor. It calls client.request(uri).execute(), gets back an HttpResult, and throws a RuntimeException carrying the body when the status is not 200. A type named AppWindow says nothing about building HTTP requests. There is also going to be a separate t3.common.auth.AppWindow that talks to the sign-in provider, so keeping the old name would leave two unrelated classes with the same name. I'm moving every caller over to t3.common.http.HttpRequestFactory and HttpResponse. I'm not wrapping or aliasing the old type, because a second name would just keep the confusion alive.

The fetcher's logic stays the same: only the field type, the constructor parameter and the local result type change. NotificationService.start has to pass HttpRequestFactory.getInstance() instead. OidcHttpClient and UnsupportedRequestBuilder switch over in the same way. I should check that HttpResponse still offers getStatusCode and getBody, and probably whether the new factory still has request(uri) and not only get. A test could inject a stub factory and check two things: a non-200 status throws with the body as the message, and the request targets PUSH_API_URL plus "/notifications".